The drivers-settings main presenter is very hard to read or maintain. Its reactive chains call operators through single-letter methods such as a, b, c and e. The same letter means different things in different places, so nobody can tell at a glance which call delays, which times out, which switches threads and which subscribes. Injection goes through one generic inject call. The presenter's code should use the library's real operator names and a clearly named injection entry point. Behaviour must not change: the same delays, timeouts, threading and callbacks.

Right now the constructor of DriversSettingsMainPresenterImpl injects itself with a bare inject(this). It then subscribes to SettingsStore.loadAllSettings() and to outputRepository's OutputEvent and SkipEvent streams. Every operator in these chains is a one-letter call. Reading them by their arguments, b with a consumer is a subscribe, and b with Schedulers.b() is a subscribeOn of the IO scheduler. a with AndroidSchedulers.mainThread() is an observeOn, and a with two lambdas is a subscribe with an error handler. c with a duration is a delay, and e with a duration is a timeout.

In the send chain, b with a lambda returning an observable is a flatMap. c with RabbitParser::parseDevice is a map, and a with deviceRepository::saveDevice is a doOnNext. That reuse of one letter across overloads is the real problem. You cannot tell from a name whether c delays or maps, or whether a switches threads, runs a side effect or ends the chain.

The fix is a faithful rename to subscribe, observeOn, subscribeOn, delay, timeout, flatMap, map and doOnNext, with Schedulers.io(). I won't restructure anything while doing it. Each chain keeps its operator order, because order carries meaning here. In the response-read chain the 500 ms delay sits before the 5-second timeout, so the delay counts inside that window. In the send chain the delay sits between sendByMode and readBlock66. The saveDevice side effect must still run before onSettingsSent, and the comment above that chain says so explicitly. Merging steps or moving the timeout would be a behaviour change hidden inside a rename, so I'll keep it strictly mechanical.

For injection I'll call injectDriversSettingsMainFragment(this) on the component. The sibling presenters are getting matching named methods (injectDriversSettingsFragment, injectMapFragment, injectSettingsFragment), so the app component must declare one method per target. That component interface, and any other callers of the old inject overloads, still need a look so nothing is left calling a method that no longer exists. The comment saying injection must come before the subscriptions still holds, since they use outputRepository, and the call stays first.

The Rx imports for AndroidSchedulers and Schedulers need to resolve to the real rx packages in this file, as the sibling presenters now import them. I'll check its import block. The other presenters get the same rename, including typed Observable return values and an Action1 cast where one of them needs it. In the map presenter the send call also becomes writeConfig, so the controller side probably needs a matching method.

A test should pin down behaviour that a wrong guess at a letter would break. A test scheduler can show that a response-read which never emits ends in onSendError once the timeout elapses. It can also show that a successful send parses the block, saves the device through deviceRepository before onSettingsSent runs, and delivers on the main scheduler. A separate test should confirm that the settings list loaded in the constructor is set before isNameTaken or onSettingsSaved depend on it.